TextButton, our custom text view, has several rendering and layout bugs. The default text size comes out tiny on high-density screens because it is not scaled for the display. Calling setTextColor has no visible effect until something forces a re-measure. Changing the alignment does not move the text. Inside an unconstrained parent, such as a scroll view, the button stretches to whatever size the spec carries instead of wrapping its text. setText should also compare strings in the ordinary way. The button should look and behave like a normal text view in all of these cases.

The text size default is assigned straight from DefaultTextSizeSp in initializeUi. The name says sp, but the value ends up used as a raw pixel size unless the attributes override it. On anything above mdpi that makes the text too small. The fix is to convert the default with TypedValue.applyDimension, using COMPLEX_UNIT_SP and the context's display metrics, so it also follows the user's font scale. I still need to check whether attribute-supplied sizes already arrive in pixels. If they come through getDimension they do, and the converted default then matches their units.

The inner Paint class copies its state from the view's fields only in measureText, which only onMeasure calls. setTextColor updates textColor and invalidates, but invalidate alone does not re-measure, so the redraw still uses the old colour. Adding requestLayout would fix it, but a colour change doesn't alter the bounds, so a layout pass is wasted work. I'll set the colour on the paint directly in setTextColor and note that in the Paint class comment. Size and style stay on the requestLayout path because they do change the bounds.

Alignment has a related problem with two parts. setTextAlign only invalidates. onLayout recomputes textStartX and textStartY only when changed is true, meaning the bounds moved. A new alignment leaves the bounds alone, so the anchor keeps its old value. I'll make setTextAlign request layout as well, and make onLayout recompute the anchor on every pass. That is just two small calls on values measured in the last onMeasure, so dropping the changed guard costs little. It also covers a new text or size that happens to leave the view's bounds unchanged, a case the old guard missed too.

onMeasure mishandles MeasureSpec.UNSPECIFIED. For width, the else branch treats it like EXACTLY and takes widthSize, which under UNSPECIFIED is often zero or meaningless. For height, UNSPECIFIED is lumped in with AT_MOST and clamped to heightSize, which can also collapse it. Under UNSPECIFIED both dimensions should keep the content size. I'll make AT_MOST clamp, EXACTLY take the spec size, and UNSPECIFIED fall through untouched, then update the comments to match.

In setText, compareTo throws a NullPointerException when the new text is null and this.text isn't. equals returns false in that case, so the field is assigned and the view invalidates. A null text may then still break measurement further down, which I should check. The early-out for unchanged text stays as it is.

Tests should pin down the following:
- Measuring with UNSPECIFIED specs gives the text width and height plus padding, and AT_MOST still clamps while EXACTLY still wins.
- After setTextColor, the paint's colour equals the new value without a measure pass.
- After changing alignment and running layout again at the same bounds, textStartX reflects the new alignment.
- The default size in pixels equals DefaultTextSizeSp times the scaled density.
- setText(null) after a non-null text doesn't throw.